The null and lateinit checks in the feedback animator listener go through calls like zb.h.e, zb.h.b and zb.h.j, whose names say nothing about what they do. Anyone reading onAnimationEnd or onAnimationStart has to look elsewhere to learn that these check a parameter, assert a non-null view, or report an unset thanksFeedbackView. I want these checks expressed with the standard Kotlin runtime calls, so the intent is clear where they are used. Behaviour on null and unset values must stay the same.

On animation end, IDs 0 and 1 check the animator parameter under the name "animation" and call super. They then assert that feedbackOptionsView or feedbackQuestionView is non-null before calling setVisibility(8). On start, ID 2 checks the animator the same way. If thanksFeedbackView is unset, it reports the property by name and then throws null. All of this goes through zb.h helpers, and their short names hide which check each one is. That is the whole problem here; the logic itself is fine.

I'm mapping each helper to the Kotlin intrinsic it matches. zb.h.e becomes Intrinsics.checkNotNullParameter, zb.h.b becomes Intrinsics.checkNotNull, and zb.h.j becomes Intrinsics.throwUninitializedPropertyAccessException. I prefer that to local if-null-throw blocks, which would spread ad hoc messages around and drift from the rest of the code. One trap is argument order. zb.h.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap them carefully so "animation" stays the reported name. The "throw null" after the uninitialized-property call stays, because the compiler still needs the branch to end.

The same helpers appear in the article feedback click listener, ChatViewRunnable and ChatEventHandler. I'm converting those in the same sweep, and further files probably need a look as well. Tests should check three things. A null animator still fails and names "animation". A null options or question view fails before setVisibility runs. Starting ID 2 with thanksFeedbackView unset throws an uninitialized-property error that names thanksFeedbackView.